The vector on each player's Sprite that holds their cards is called `events`. It actually holds one Point per card type, with x as the type and y as the count. Anyone reading the card code, such as adding, removing, finding, the card menu, the AI's random card use or the card popup, has to learn that "events" means cards. Comments repeat the misleading name. A couple of locals in the canvas are also named vaguely. The field and the vague locals should be renamed so they say what they hold, with behaviour unchanged. Tests that reach the field by name need to follow.

Right now `Sprite` has a public `Vector events`, and every card operation in the canvas goes through it. `addGoods` looks up the type with `findGoodsIndex`, bumps `y` and caps it at 9, or appends a new Point. `removeGoods` decrements and removes the element when the count drops to 0 or below. `findGoodsIndex` scans for a matching `x` and returns -1 when nothing matches. `openCardMenu` builds one image per element. The menu callback and the card-use handler index the vector by the menu selection. The AI branch takes element 0 with a 10% chance when it holds cards and hasn't used one this turn. The paint code shows the selected element's image and count. None of this is about events. It is all about cards, and the name makes the doc comments read oddly, for example "card type, which is Point.x in a player's events vector."

The fix is a straight rename of the field to `cards`. I considered keeping `events` and only improving the comments, but then every call site keeps its misleading name. Adding a wrapper or accessor on `Sprite` would also work, but the code uses the Vector directly everywhere and a wrapper adds a layer for no gain. A plain rename keeps every access pattern identical: `elementAt`, `addElement`, `removeElementAt` and `size` all stay as they are. That way no behaviour can drift.

While I'm in the file, two locals are worth fixing too. In the routine that moves a target value to the front of an array, `t1` is just the swap temporary, so it becomes `swap`. In the message word-wrapping code, `buffer1` holds the message text being walked character by character, so it becomes `textBuffer`. Both are purely local, so their scope guarantees nothing else is affected. I'll also update the doc comments that say "events vector" and the card-menu comment about following "the events order" to say cards.

The risk in renaming a public field is anything that refers to it outside the canvas. The field is public, so I have to search the whole project for `events`. Any other class touching `Sprite.events` needs the same change, and I still need to check whether something besides the canvas reads it. More importantly, the tests reach the field reflectively by string. The `Emu` helper's `cards(player, type)` reads `get(player, "events")`. `TycoonCanvasRulesTest` and `JobsTest` fetch the vector by the name "events" to clear it or check its size. A compile-time rename won't catch those strings. They would fail at run time with a missing-field error, so each one must become "cards".

Edge cases stay as they are because the logic doesn't move. The cap is still 9 whether adding to an existing slot or creating a new one. An empty type still loses its slot. The menu selection still equals the slot index, and the AI still reads slot 0 only when the size is above zero. The one thing to watch is that I don't accidentally rename some unrelated use of the word "events" elsewhere in the project, so the search should target field accesses on players and sprites.

For tests, the existing rules test already pins the behaviour I care about. Adding 12 of type 4 yields 9. After nine removals of type 1, the vector has two slots and type 5 sits at index 1. `findGoodsIndex` returns -1 for the emptied type. The job tests check the starting hand size of 6 and that it drops to 5 after a card is used. With the reflective names switched to "cards", those same assertions passing confirms the rename changed nothing observable.